The build is broken: ViewableProfileToolbar no longer matches what ProfileToolbarComponent and the relationships web service now declare. Its icon overrides do not fit the base class. Its unblock callback still expects non-null status strings, but the service can hand back null. The profile toolbar must compile again and behave as before: back arrow, visible share icon, and working block/unblock.

Today the toolbar overrides homeIcon, actionIcon and actionIconVisibility as Kotlin properties with getters. The base class now probably declares these as overridable methods, so the property overrides no longer match. I'll override getHomeIcon(), getActionIcon() and getActionIconVisibility() as functions. They return the same values as now, R.drawable.ic_back_arrow_black, R.drawable.ic_share and View.VISIBLE, so nothing visible changes. Renaming the methods in the base class instead would spread the change across every toolbar subclass.

The unblock branch passes relationShipsWebService.userAction a lambda typed (String, String). The callback now delivers nullable strings, as other callers' completions and listener overrides are also becoming nullable. So I'll declare status and followingStatus as String?. They are assigned straight into relationship.data's outgoingStatus and incomingStatus. I still need to check that those fields accept null, or the assignment won't compile. A test should pin down that unblocking sets the item title back to "block" and stores whatever statuses come back, including null. It should also check the toolbar icons are unchanged.